The coins-without-the-game onboarding screens have no analytics events of their own. They also expect each event to be read as a key or as a screen name, which the event enum does not offer. Add events for the watch-coins onboarding, the "here's what's new" onboarding and the coins screen, so those screens can report what they show.

The AnalyticsEvent enum ends with SUPPORT_HOME. Every constant overrides analyticsName, and a constant without the override does not compile. The coins-without-the-game screens need events for the watch-coins onboarding, the "here's what's new" screen and the coins screen. They also read an event either as a key property or through a screenName() call, and the enum has neither. I am adding three constants, CNG_ONBOARDING_WATCH_COINS, CNG_ONBOARDING_HERES_WHATS_NEW and CNG_COINS, after SUPPORT_HOME, so the semicolon moves to CNG_COINS. The reported strings are this project's own choice, since the first commit names none.

I could rename things at each call site instead. Two thin accessors on the enum, both returning analyticsName, keep a single source for the name. This matches how the navigator adds trackScreen, trackTap and track, which all feed the same Tracker. A test should check that each new constant reports its own string and that key and screenName() return analyticsName for every constant.